The ListScreenBindingBase binding class has no way to bind a view that is already inflated. Callers must go through the generic data binding utilities and cast the result themselves. I want a static entry point on the class that binds an existing view of the plant card layout and returns this binding type. The same entry point should exist on the sibling binding base classes.

Today ListScreenBindingBase is an abstract ViewDataBinding. It holds its views, including footer, titleText and subtitleText, in final fields that are assigned once in the constructor, and it has no static factory. A fragment that already has its root view, for example in onViewCreated, cannot get a typed binding from the class itself. The usual generated binding classes offer a static bind(View) for this. I'll add one that passes the view to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), ties it to R.layout.fragment_plant_card, and casts the result. I could leave callers to use DataBindingUtil.bind directly, but then the cast and the layout choice get repeated at every call site.

The same change goes into the other binding bases, each tied to its own layout. That means adding the DataBindingUtil and R imports in each file. One thing still needs checking: the cast only holds if the generated mapper returns a subclass of this type for that layout id. A test should bind an inflated fragment_plant_card view and assert that the result is a ListScreenBindingBase whose fields are populated.